The duplicate-contacts adapter, like the record and block adapters beside it, is hard to read and maintain. It extends a swipe base class through a short, unclear import, overrides methods named only `a` and `b`, and loads avatars through an unclear cast-and-call chain. The initials lookup also uses a SideBar letters field whose name differs from what other screens use. I want this code written against the swipe and image-loading libraries' normal, descriptive API, with one consistent SideBar letters name. Rows must look and behave exactly as they do now.

Today `DuplicateAdapter` extends `a_2` from `com.daimajia.swipe.c`. It overrides `a(int, ViewGroup)` to inflate `item_duplicate`, `a(int, View)` to bind a row, and `b(int)` to return `R.id.swipe`. After a removal it calls a bare `a()`. The avatar goes through `c.a.a.c_2.e(context).a(uri).b()`, cast to `j`, and then `.a(ivAvatar)`. It works, but nobody can tell from these names which method inflates, which binds, or what the image call does. The overloaded `a` is especially confusing. Probably `a()` closes the open swipe items and `.b()` turns off animation, and I want the new names to say exactly that.

The plan is to switch to `com.daimajia.swipe.adapters.BaseSwipeAdapter` and its named hooks: `generateView`, `fillValues`, `getSwipeLayoutResourceId`, and `closeAllItems`. Avatar loading becomes `Glide.with(context).load(uri).dontAnimate().into(ivAvatar)`. I could wrap the old calls in local helpers with clear names, but that leaves the unclear base class in place. It would also make `@Override` keep depending on single-letter signatures. Going straight to the library names is smaller and self-explanatory. `RecordAdapter` and `BlockAdapter` follow the identical pattern, so I convert them the same way. The call-log detail fragments get the same Glide style, so the project has one way to load images.

For initials, this file reads `SideBar.letters`, while `CallLogDetailFragment2` reads `SideBar.INDEX_LETTERS`. I settle on `SideBar.LETTERS` in both places and update the comment. `SideBar` itself still needs a look to make sure it exposes that name. Other callers of the old names may exist, so a project-wide search is needed before the old ones can go. The behaviour of the loop must not change. The first character is upper-cased, the text starts as "#", and it is replaced only when a letter matches. The delete click still calls `listener.onItemRemoved(position)` and then `notifyDataSetChanged()`, and only after that closes all items, in the same order as before. The styling call must stay after the `findViewById` assignments, as its comment says.

A test should pin down several things. "maria" shows "M". A name starting with a digit shows "#". When there is no photo, the initial view is visible and the avatar is hidden. When there is a photo, the reverse holds and the URI goes to the avatar view. `getSwipeLayoutResourceId` returns `R.id.swipe` for any position. Tapping delete notifies the listener with that row's position and leaves no swipe item open.